In the countdown list adapter, appending a batch of items reports the insertion at the wrong position, so insert animations target the wrong rows. A full refresh also skips the last item. The adapter should report exactly the rows that were added or changed.

In addData(List), the batch is appended first. After that, the start index is computed as data.size() - 1, or 0 when data is empty. Because the list already holds the new items at that point, this points at the last element rather than the first new one. With more than one item, RecyclerView is told that rows starting near the end were inserted. The positions are then off and can run past the actual size. The correct start is the old size, which is data.size() - datas.size() after the addAll. Using that keeps the append-then-notify order. It also covers an empty incoming list, where the start equals the size and the count is zero.

notifyDataChanged passes data.size() - 1 as the count, but notifyItemRangeChanged takes a count, not an end index. So the last item never rebinds, and its countdown text goes stale. Passing data.size() fixes it, and the existing size > 0 guard stays. A test should append to both empty and non-empty lists and check the inserted range. It should also check that a refresh covers every position.